In LoginFragment, the ViewPager page-change listener and the pager adapter's isViewFromObject still use generic parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read, especially the checks that decide the switch label text and which page callbacks or reports fire. Please give these parameters meaningful names that match the framework's documented meaning. Behaviour must stay exactly the same.

Right now onPageSelected takes arg0 and compares it against 0 to choose the switchTypeView text. In login mode (passwordMode true), page 0 calls pcodeView.onPageShown and notifies the password view. In change-password mode, page 1 calls LoginUiHelper.reportPageShow(2). The empty onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2, and isViewFromObject compares arg0 == arg1. Someone reading "arg0 == 1" has to know the ViewPager contract to see that it is a page index. That is exactly where someone editing the label or reporting logic could slip up.

I'll rename the parameters to the names the listener and PagerAdapter contracts use: state, position, positionOffset, positionOffsetPixels, and view and object. Adding local aliases or constants for the page indices is another option, but renaming the parameters alone makes each comparison self-explanatory and adds nothing new. Java overrides match on signature, not on parameter names, so nothing outside these methods needs to change. The comparisons keep their exact values: position == 0 picks the label in both modes, position == 0 triggers the callbacks in login mode, and position == 1 triggers the report. The identity check in isViewFromObject stays ==. No new test is needed beyond the existing behaviour. If there is one, it should confirm that selecting each page in each mode still sets the same label text and fires the same callbacks or report as before.